The organisation-creation view model's verification step exists only as a private suspend extension, `onVerify`. Nothing runs it as a coroutine body in the view model's scope. Verification should be launchable there the same way the other view-model tasks are. Its outcome handling, including reporting a thrown exception like a false result, must stay as it is.

Today `OrgCreationViewModel.onVerify()` is a private suspend extension in this file. It tracks every outcome and turns both a false result and a thrown exception into the "verification_failed" error message. A launcher that wants a `suspend (CoroutineScope) -> Unit` block has no such block for it. Other tasks already take that shape. `SaveOrgMetaDataCoroutine` wraps `saveOrgMetaData`, and `ReplyRefreshTask` and `ReplyErrorTask` follow the same pattern. So I give verification a small class in the same file that holds the view model and implements that function type. Its `invoke` simply delegates to `viewModel.onVerify()`.

Keeping it in this file lets it reach the private extension without widening its visibility. I am not changing `onVerify` itself. I follow the reply tasks and take a trailing `Continuation<*>?` in the constructor, but nothing reads it because the call passes null. I add the `CoroutineScope` and `Continuation` imports. Whatever launches verification probably still needs a look so that it builds this class. A test should check that invoking it with the view model's scope produces the same error-message updates as calling `onVerify` directly, including in the exception case.